When saving a mask fails, the error dialog appears, but the mask status-change event still goes out. Listeners then react as if the save worked. The status-change event should be fired only when the mask was actually saved.

In saveMask, the putBusObj call sits in a try block with two catch handlers. One handler's exception type is unclear from the surrounding lines; the other catches ObjectIOException. Each prints the stack trace and shows a "The mask could not be saved" dialog, then control falls through to DBUtil.fireMaskPropertyChange with a "MaskStatus" MaskEvent. The javadoc even states this: the event is fired even when putBusObj fails, because the exceptions are only printed. So listeners probably refresh or update status for a mask that was never persisted.

The simplest fix is a return at the end of each catch block. I prefer that to moving the fire call into the try, because it keeps the event firing visibly separate from the persistence call. Each catch has to get its own return, or one failure path still leaks the event. The javadoc also needs to say the event fires only on success. A test should force putBusObj to throw and assert no MaskEvent reaches listeners, and also check that a successful save still fires one.